The Oracle remote executor and the other application integration classes are cluttered with casts that do nothing: results from the remote executor's exec call and from Jackson's readValue are cast to the very type the call already returns. The compiler and IDE flag them as redundant, which hides the warnings that matter, and the noise makes the executor methods harder to read. I want these redundant casts cleaned out across the integration code. Runtime behaviour, including how bad input fails, must stay exactly the same.

Every Oracle operation in this class follows the same pattern: build an input, maybe wrap the app callback in an OracleRemoteExecCallBack, call remoteExecutor.exec with ECX_GUEST_TOOL_ORACLE_EXECUTABLE, the input, a result class such as DiscoverResult.class or OracleCommandOutput.class, and the callback, then remove the session in a finally block. Each result is cast to the same class that was passed in. exec probably already returns the type named by its class argument. If so, the cast adds nothing but a redundant-cast warning. The same holds for new ObjectMapper().readValue(x, List.class) and readValue(x, Map.class), which already return a raw List or Map, so the (List) and (Map) casts before them do nothing either.

The same redundant casts appear elsewhere. NodeRemoteExecutor, CdmImpl, VssCommProtectionImpl and ApplicationProtectionHelperImpl cast exec results the same way. SapHanaProviderImpl casts elements of typed lists, the values from MDC.get, and the result of convertValue. VssCommProtectionImpl casts the identification entries, and once those casts go, its VssIdentification import becomes unused. I want all of these cleaned up together so the warnings drop out in one consistent pass and not piecemeal. I still need to check that exec really is declared generic on its class parameter in every overload used, including the two-argument-plus-callback form that takes no command name. If it is not, dropping a cast breaks compilation.

I could suppress the warnings or leave the casts and accept the noise, but both keep misleading code in place. Changing exec's signature is unnecessary because its return type probably already fits. Removing the casts is the smallest change, and it leaves the method bodies, session handling and callbacks untouched.

I need to be careful to remove only casts that are truly redundant. Some casts look similar but are not. Casting options.get("DESTINATION") to Map<String, String> is required, because the map's values come back as Object. The (Map) cast inside writeValueAsString on options.get("DISK_MAPPINGS") and options.get("CLEANUP_METADATA") is not needed for compilation, since writeValueAsString takes any Object. It still does real work, though. If the option holds something other than a Map, it throws a ClassCastException, which the surrounding catch rewraps as XSBException. The comment about DISK_MAPPINGS having to be a Map relies on that, so those casts stay. The raw List and Map passed to setDatabases, setDiskmappings and setCleanupmetadata give the same unchecked conversion with or without the cast, so nothing changes there. A null from readValue, when DATABASES is absent, still passes straight through.

Type safety on the exec results is also unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. If the executor somehow returned an object of another type, the failure would still be a ClassCastException at the same statement, inside the try, before the finally removes the session. The same applies to the SapHana list accesses, where instances.get(0) on an empty list still throws as before.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. The executor methods should return the deserialized DiscoverResult or OracleCommandOutput and always remove the session, including when exec throws. The input builders should still turn a non-Map DISK_MAPPINGS or CLEANUP_METADATA into an XSBException, still pass null through when DATABASES is absent, and still round-trip maps and lists through JSON. A clean build with the redundant-cast warnings gone is the other check.